Gift panel pages build their picture URLs through DialogTracker, a networking/dialog helper that has no business owning image URL rules. Other screens are moving to one shared image URL helper, and the gift adapter should follow so that gift pictures resolve the same way everywhere. The adapter should also stop demanding a mutable list when it only reads the shared gift data. Prices must still be formatted by the NetworkUtils helper. Gift names, prices, the attack marker and click behaviour must look and act exactly as before.

Right now GiftAdapter's convert sets the name and, through NetworkUtils.formatPrice, the price. It shows the attack marker only when item.index equals "1000". It then loads the picture with DialogTracker.giftPicUrl(item.mobilepicname). The constructor takes a MutableList<GiftItem>, but the adapter only slices pages out of that list and never writes to it. So List<GiftItem> is the honest type, and callers holding read-only lists can pass them in.

The gift picture should come from ImageUrlUtil.getGiftPicUrl. GiftQuickView and GiftBulletAnimator move to that same call for gift images, and the room-cover places use ImageUrlUtil.getFullUrl. I could keep a thin DialogTracker forwarder instead, but that leaves two entry points that can drift apart. The price formatter also goes from formatPrice to formatAmount on NetworkUtils. I'm assuming the output is the same and will check that before relying on it. Nothing else in convert changes: gift_num stays hidden and item_bg still calls clickListener?.onBind.

Edge cases are the paging rule: a page shows up to 8 items. With 19 gifts, page 2 gets 3, and an empty list gives 0. Switching to List shouldn't change that, but I'll recheck the count logic. I also need to find every GiftAdapter caller, plus any other DialogTracker.giftPicUrl or formatPrice users, so the build stays clean. A test should confirm that the gift URL for a known mobilepicname matches the old result and that formatAmount formats prices as before. It should also pin the per-page counts, including the empty list.